The same content limits are written out as bare numbers in many places. The page title maximum of 200 and the description maximum of 1000 each appear in the AI tool schemas, the REST request schema, the MCP tool definitions and the server-side validation. The 20-step run budget is also hard-coded in the countdown message that warns the model how many steps remain. If any of these places drift apart, the model or client is told one limit and then rejected by another. Each limit should be defined once and shared, with behavior unchanged.

In FoundationBridge, the set_title tool's input schema declares a maxLength of 200. The set-description tool declares 1000. The late-step nudge builds its text from `20 - step + 1`, guarded by `step >= 18`, and the comment above it assumes a 20-step limit. PageService.validateProperties, PageApi's UpdatePagePropertiesRequest and PageMcpTools each repeat 200 and 1000. PageMcpTools also repeats the HTML, CSS and JS sizes. Nothing ties these copies together, so changing a limit in one place silently breaks the promise the schemas make to the model.

I'll refer to shared constants: ContentPolicy.MAX_TITLE and MAX_DESCRIPTION for the properties, and RunBudget.MAX_STEPS for the countdown. I won't add a local constant in each class, because that keeps the duplication and only renames it. Schema annotations such as @Schema(maxLength = ...) need compile-time constants, so these have to be static final ints. The `step >= 18` threshold and the comment stay literal here. They are tied to 20 only in the comment, and turning them into an expression would change what is being expressed. The tool descriptions still say "1–200" and "1–1000" in prose, and PageService's Chinese error messages still embed the numbers. Those strings won't follow the constants automatically, so I'll leave them and note them as a follow-up. Whatever actually enforces the 20-step stop still needs a check that it uses the same RunBudget.MAX_STEPS value.

Since behavior must not change, a test should assert that the generated tool schemas still carry maxLength 200 and 1000. It should also check that step 18 produces "Only 3 model steps remain" and step 20 produces "Only 1". The values of MAX_TITLE, MAX_DESCRIPTION and MAX_STEPS should equal the previous literals, so that no limit moves by accident.